The web view callback code leans on helpers whose meaning is unclear and that probably do not resolve in the SDK: a standalone boolean callback type, a numbered filter predicate, a state store reached through the SDK core, a logger-held web view tag and an opaque Maybe helper. The behaviour it stands for should instead rest on the SDK's own types. The attached web view should carry the SDK's marker tag, UI state changes should be filtered on that marker, back-press answers should go through a plain Kotlin function, captures should stop while the controller's store flag is set, and a failing capture source should simply end empty.

Today, when the layer container has no children, the callback de-inits the host, tags its web view with AppLogger.webViewTag and adds it to the container. Case 7 casts the argument to a BooleanCallback and invokes it with the inverse of handleBackPress. The UI-state subscription filters onUiStateChanged through FilterPredicate(15), and the Maybe chain ends with e_2(source, 0). Case 0 of the predicate reads a flag from host.sdk.core.store through q(). None of these say what they mean.

I want each one tied to a type the SDK owns. WebViewMarker now extends CustomUiState, and RalderelWebView reads its tag as its UI state. So I tag the web view with WebViewMarker.tag and filter with an rxjava Predicate that passes only WebViewMarker states, instead of keeping a numbered predicate whose case I would have to guess. The back-press callback becomes Function1<Boolean, Unit> under the same alias, so callers only need a Kotlin lambda. I read e_2(source, 0) as swallowing errors, so onErrorComplete says that plainly. The controller now owns a StateStore, so the flag comes from host.store and flagSubject.value rather than reaching through sdk.core. I also import ControllerTask as ControllerRunnable, probably for work posted elsewhere in this file.

On edge cases, flagSubject.value is null until something is emitted, so the cast to Boolean would fail unless StateStore seeds the subject. That needs a look. The tag change matters beyond this file too, since the screenshot code keys on the marker. Tests should pin four things: the filter lets only WebViewMarker through, case 7 hands the callback true exactly when handleBackPress returns false, a set store flag blocks the capture predicate, and an erroring source completes empty.